The tide and moon code is cluttered with explicit `(double)` and `(float)` casts that do nothing: the operand is already floating point, or Java would widen it anyway. The 4x2 widget is one of several screens with this noise, in its moon-phase time conversion and its tide-height labels. It makes simple arithmetic hard to read and triggers redundant-cast warnings. I want these expressions written plainly, with no change at all to what the widget shows. Moon-phase instants must still shift by the same fraction of a day, and tide heights must still display the same values.

Two kinds of expression in this widget carry casts. The first is the moon-phase block. For each of the four phases, the Julian date `JJ` comes from `Routines.callune` and is converted from UT to local time. The code checks whether the date is summer or winter time through `Routines.hiverete`, then adds `(double)Oblelor.heureete/24` or `(double)Oblelor.heurehiver/24`. The results go into `JJNL`, `JJPQ`, `JJPL` and `JJDQ`. The second is the tide list. Each of up to four rows shows a height built from `(double)amplimaree[k]+Oblelor.niveau_moyen` and passed to `Routines.Affichmesure`. The other screens being cleaned up (Prevision, Apropos, the 4x3 widget, Debut) have the same pattern, so this file is one piece of a project-wide tidy-up.

The height casts are the easy case. `Affichmesure` takes a floating value. Even if `amplimaree` were an integer array, adding it to `niveau_moyen` would widen it, or the argument would widen at the call. So dropping the cast cannot change the number shown.

The offset casts need care, because the divisor is the integer literal `24`. If `heureete` or `heurehiver` were `int`, dropping the cast would turn `2/24` into integer division. That gives 0, and every phase time would silently lose its daylight-saving offset. The 4x2 comment's own example, 2 h giving about 0.083, is exactly the value that would vanish. Other code casts these fields back down with `(int)Oblelor.heureete` when building `Z` in Prevision, so they are probably already `double` or `float`. I still need to open the declarations in `Oblelor` and confirm before relying on that.

If they turn out to be `float`, the division and then `JJ +=` still happen in floating point. The result would be the same as with the cast only up to float precision. That is worth noting, because for hour offsets like 1 or 2 the quotients 1/24 and 2/24 are not exact in either type, so float and double results differ slightly. A safer alternative would be to write `24.` instead of removing the cast. That keeps floating division even if a field's type ever changes. I'll prefer plain removal only once the field types are confirmed floating, to match how the other files are being cleaned. If either field is integral, I'll switch to `24.` instead.

Nothing else in this file needs to change. The branch structure, the order of the four `callune` calls and the debug output stay exactly as they are. The sibling files get the same mechanical treatment. In those, the removed casts sit next to double literals such as `60.`, `2.` and `2.0`, next to an operand that is already cast, like `(double)Oblelor.hauteurecran/768`, or on the literals assigned to the zoom fields in Debut, so their behaviour is preserved.

A test should pin down the offsets and the heights. For a known date in summer time and one in winter time, the four phase values should still equal the raw `callune` result plus the configured hour offset divided by 24. With an offset of 2, that means an increase of about 0.083, not zero. For the tide rows, the formatted height text should match what it was for a fixed port and date. A quick check that the phase hours displayed by the widget do not jump back by the local-time offset would catch the integer-division trap directly.